The revalidate-card screen takes its background color from an opaque internal helper, `nq0.b.g()`. It is unclear which color this produces, and it ties the activity to an unreadable internal API. The screen should state a plain, readable background color directly, like the rest of the UI.

In PelvenoPayRevalidateCardActivity, the content sits inside AppTheme and a Surface. That Surface's color comes from `nq0.b.g()`, which has to be imported from the internal package. The name tells a reader nothing about the color. Related code is moving away from these helpers: the dialog containers and the gift-card top bar now use plain Compose colors, with Color.White where `nq0.b.i()` was used. So this Surface should follow suit.

I'll set the Surface to Color.White and replace the `nq0` import with androidx.compose.ui.graphics.Color. One caveat is that `g()` differs from the `i()` accessor that the other files map to white. I'm inferring white here to match the dialogs and app bars, and that assumption deserves a visual check. MaterialTheme.colorScheme.background would be the other option, and CardMgmtViewActivity's Surface uses it, but the dialogs and the gift-card top bar pick fixed white. Nothing else in this file depends on `nq0`. A screenshot test should confirm the revalidate screen renders with a white background.